In the multi-select organisation picker, drilling into a child organisation and then tapping the header back button restores the previous list. However, paging still behaves as if the user were inside the child: "load more" requests the wrong organisation and page. A failed load-more also skips a page permanently. On the 10036 configuration, an error disables the automatic re-login retry before it can run. Separately, the search timer keeps running after the screen is closed. Back navigation should return to the exact parent and page, failures should retry the same page, and closing the screen should stop the search timer.

Right now the item click handler resets `currentPage` to 0 and moves into the child. When the child's data arrives, the old list is pushed onto `listUitil` with `addList`, and the back handler in `onClick` later restores it from `listUitil.getList()`. Only the visible items come back. `parentUuid` and `currentPage` keep the child's values, so the next scroll-to-load-more asks for the child's next page and appends it to the parent list. I need a stack of (parentUuid, page) pairs that mirrors the list history.

The pair has to be captured in the click handler, before `currentPage` is zeroed and before the child's uuid takes over. I hold it in `pendingState`. I only push it onto `stateList` in the success branch, at the point where `listUitil.addList` runs, so both stacks grow together. If the child request fails or returns nothing, no stack entry is left behind. When `pendingState` is somehow null, I fall back to the current pair. On back, I pop the last entry only if the stack is non-empty, then restore `parentUuid` and `currentPage` from it. Both values are kept as strings in a String array, so the page is parsed back with `Integer.parseInt`.

In the catch block, `requestCount = false` currently runs before the check `CONFIGCODE == 10036 && requestCount`. That means the re-login branch can never be entered, so I move the assignment inside that branch. In the error-dialog branch, a failed load-more has already advanced `currentPage`. I step it back when `isloadmore` is true and the page is above 0, so the next attempt asks for the same page again.

I also add `onDestroy` to cancel `searchtimer` when it is non-null, so no pending search fires after the activity is gone. Tests should check several things. Drilling two levels deep and backing out twice should restore the parent ids and pages in order. Load-more after going back should request the parent's next page. A failed load-more should retry the same page. With config 10036, the first error should attempt the re-login.